PersonalComm uses the old callback names initPage, onButton and onServiceResult, and calls handleAction on the main applet. The functions it sits alongside use init, onButtonPressed and onRequestPerformed, and call openPage. PersonalComm should move to the same names so it stays consistent with those functions and keeps its page setup, button handling and request results.

PersonalComm extends BaseFunction and overrides initPage, onButton and onServiceResult. The mailbox link's action listener calls context.mainApplet.handleAction with the action command. The functions changing with it (PADStatement, CreateUser, SellStockCl) are moving to init, onButtonPressed and onRequestPerformed, and they reach the applet through context.mainApplet. The base class probably uses those names, in which case PersonalComm's @Override annotations would stop compiling and its callbacks would go unused. I still need to check BaseFunction and the main applet to confirm that.

The fix is a rename only. The bodies stay as they are, including the Debug.log line and the check against this.page in the button handler. The empty request handler stays empty. The mailbox link's listener changes to openPage and keeps passing the action command, which I assume means the same thing to openPage as it did to handleAction. I should also look for other places that call the old names on PersonalComm. A test should check three things: init still sets centerRatio to 0.50, a button press on this function's page reaches the handler, and clicking the mailbox link opens the page named by its action command.